The model classes, Texture2 among them, do their null-safe field equality and constructor non-null parameter checks through an unclear helper, l_2, whose methods a and e say nothing. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

In Texture2, equals compares textureName and productType with l_2.a and compares index and isPremium directly. The constructor guards textureName and productType with l_2.e plus the parameter name. The usage makes it clear that a is a null-tolerant equality and e is a not-null parameter check. The names alone hide that, and the same pattern repeats across TemplatePreview2, Translation2, Sticker, TemplateTrackData, IllustratedFaqItem and probably more. So I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than adding my own wrappers. Those are the names the Kotlin runtime already offers, and they state intent directly.

The swap should keep behavior the same: equal nulls compare equal, and a null textureName or productType is still rejected with its parameter name. I still need to confirm that l_2.e throws the same exception type as checkNotNullParameter. The g_2 import stays. The l_2 import goes from every file, and I should check that nothing else still refers to it. A test should pin down equals over null and non-null fields, and the failure on a null required argument.